On the add-celebrity screen, the "show in village history" toggle shows the wrong icon. Tapping it to turn showing on displays the closed icon, and turning it off displays the open icon. The icon should match the stored show state so users can trust what they see.

In the click handler for iv_celebrities_toshow_villagehistory, when familyBookCelebritiesBean.getIsshow() is 0 the code sets isshow to 1 but draws R.mipmap.close. In the else branch it sets isshow to 0 but draws R.mipmap.open. The state flips correctly, but each branch loads the other branch's drawable, so the picture always shows the opposite of the flag. The fix is to swap the two drawables so that setting isshow to 1 shows open and setting it to 0 shows close. Changing the flag logic instead would break the saved data, which is already right.

The initial icon, set when the screen loads or the bean is filled in, probably needs a look too, so that its mapping agrees. A test should click the toggle once from the default state and check that the ImageView's drawable was created from R.mipmap.open. It can also click again and expect R.mipmap.close.